PeerChallengeViewModel publishes the test link and the access token by calling an unclear method, aG, on its LiveData fields instead of a standard LiveData setter. Observers of the peer-challenge screen should reliably get the link, the token, or an empty token on failure.

In PeerChallengeViewModel, both subscriptions hand their results to testLinkLiveData and tokenLiveData through aG(...). That name is unclear and is probably not a MutableLiveData method, so the updates should go through the standard setter. The token success path should still publish getDataManager().getAccessToken() after storing the token and expiry and setting the deeplink hash. The token error path should still publish an empty string. The test-link error handler stays empty, and the nullable fields stay guarded with ?.

I could use postValue, as ZoomViewModel does for the same kind of call. But both chains here observeOn schedulerProvider.ui(), so assigning value delivers the update at once on the main thread without another hop. A test should use a trampoline scheduler provider and check that the token LiveData holds the stored token on success and "" on error, and that the link LiveData holds the emitted value. Other ViewModels may still call aG and need a look.